In the style manager model, the method names and the endpoints they call are swapped. `requestTeamNum` fetches the designer list, while `requestStyles` fetches the member-list index count. The presenter only works because its call sites are crossed to match. Each model method should be named for the data it returns, so callers cannot pick the wrong one.

In CouponRequests2, `requestTeamNum` calls `getDesignerList`. `requestStyles` calls `getMemberListIndexCount`. StyleListPresenter compensates for this. For the style list, which uses a `List<StyleListEntity>` callback and `showStyles`, it calls `model.requestTeamNum`. For the team count, which uses a `TheManageRassistantStoreManagerTeamNumEntity` callback and `showTeamNum`, it calls `model.requestStyles`. The behaviour is correct, but only because of two matching mistakes. Anyone who reads the contract would expect the opposite.

The smallest fix is to swap the method names in the model, so `requestStyles` wraps `getDesignerList` and `requestTeamNum` wraps `getMemberListIndexCount`. I leave the bodies alone. The transformer chains are identical anyway, and the comment that mentions the sibling method has to name the new one. The presenter's two call sites must swap in step, or each request would go to the wrong endpoint. The signatures stay the same, so the compiler will not catch a missed call site. Any other callers of these methods across the project still need checking. A test should confirm that `requestStyles` hits `getDesignerList` and `requestTeamNum` hits `getMemberListIndexCount`.